The web screen exposes a JavaScript hook, `click`, that opens any given URL with an outside app. Today every page shown in that screen can call it, including pages the user reaches by following links away from the start page. Only pages on the start page's own site should be able to trigger it, so other sites cannot launch apps through this screen.

Right now the anonymous object passed to `addJavascriptInterface` has a `click(String url)` method. It parses the string and starts an `ACTION_VIEW` intent without checking which page made the call. The `WebViewClient` forwards `shouldOverrideUrlLoading` to `myShouldOverrideUrlLoading`, so whatever page is loaded gets the same bridge. I need to know the current page's host inside `click`. Bridge methods run on a background thread, and reading the URL from the `WebView` there probably isn't allowed. So I'll record the host on the UI thread in `onPageStarted` and keep it in a volatile field that the bridge reads. `onPageStarted` is a better place than `shouldOverrideUrlLoading`, because not every navigation passes through the override hook. It also fires as soon as a new load begins, so a late call from the previous page gets checked against the new host.

Inside `click`, I'll compare that host with the host of `getLoadUrl()` using `TextUtils.equals`, which accepts nulls. If they differ, the call returns without doing anything. Before any page has started, the stored host is null, and I should still check how that compares for the URLs `getLoadUrl()` returns. A test should load the start page and confirm a `click` call launches the intent. It should then navigate to a page on another host and confirm the same call starts nothing.